Service charge types are written as bare numbers (0 to 4) across the bill views, the select and input dialogs, order merging for joined tables and food price calculation. A reader has to guess that 0 is a percentage rate, 1 a fixed amount, 2 a minimum charge, 3 time-based and 4 time-based on a joined table, and it is easy to compare against the wrong number. The type checks should read by meaning while billing behaviour and stored values stay exactly as they are.

Today this input view compares serviceCharge.getType() against literals. In onClicked, type 4 is turned back into 3 before the ok check, so it happens on both confirm and cancel. In the text-change handler, type 0 allows no decimals and the others allow two. getMaxValue caps type 0 at 1000 and the others at 214748. The same numbers repeat in ServiceChargeInputItemView, ServiceChargeSelectView, OrderManager's joined-table code, CalcFood and AndroidServiceChargeInputView. Nothing is broken, but each check only makes sense if you already know the number table.

I want the names to live on ServiceCharge itself, since ClientServiceCharge and the server-side objects both use that type field, as TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME. That keeps the int type field instead of moving to an enum. The values are probably saved in orders and bill arguments and sent between client and server, so changing the type's representation would touch serialization for little gain. Plain int constants let every call site change without any change in behaviour. This file only needs the ServiceCharge import plus the three replacements.

Every use site needs the same treatment, including the preset lists in the select view and the joined-table charge that OrderManager sets to the fixed-amount type. One spot in ServiceChargeInputItemView compares serviceChargeType, a value from getServiceChargeType(), against 3. I'm unsure that is the same numbering, so I'll check it before touching it. A test should pin the constants to exactly 0 through 4. It should also check that a type-4 charge comes back as type 3 after both confirm and cancel, and that the decimal rules and the 1000 and 214748 caps still follow the rate type.